The daily goal and weekly streak data types still live under the shared infrastructure_data package, even though only the MMM feature uses them. Relocate ownership of these mappers, models and the datastore to the feature_mmm module, so feature code stops depending on infrastructure internals.

Right now this repository builds its flow from DailyGoalQuery through the DailyGoalGraphQLApiClient. It maps the results with DailyGoalMapper and emits DailyGoalData, and both of those come from org.dalsabex.android.infrastructure_data. Those types are probably specific to the MMM feature. The related WeeklyStreakMapper, WeeklyStreakData and DailyGoalDataStore sit in the same place. Keeping them there couples the shared layer to one feature's concerns. The cleanest fix is to move them under org.dalsabex.android.feature_mmm.data, in converter, model and datastore subpackages. That way the feature owns its data shapes.

I'm keeping this step narrow. The repositories themselves stay where they are for now, and only their imports change, so the flow, map and retry logic is untouched. Every consumer has to be repointed. That includes DailyGoalDataStore, the class that injects the datastore, and the weekly streak repository. WeeklyStreakData also needs an explicit import for DailyItemCompletion, because the two no longer share a package. I still need to check module dependencies so that infrastructure_data can see feature_mmm without creating a cycle. The main check is that everything compiles and the existing mapper tests still pass after their packages are updated.